The titled pager adapter extends an unclear base type, j_2, and overrides one-letter methods (a(), a(int), c(int)). These are hard to read and don't match the standard AndroidX FragmentPagerAdapter API. The adapter should be written against FragmentPagerAdapter and FragmentManager, with the usual page count, page title and item methods, so it is readable and matches the other pager adapters.

Right now TitledFragmentPagerAdapter extends j_2 and takes a g_2 as its manager. Its overrides are a() for the count, a(int) for the title and c(int) for the item. By position, these line up with getCount, getPageTitle and getItem on FragmentPagerAdapter. The sibling adapters (TabViewPagerAdapter, ChannelFragmentPagerAdapter, SimpleFragmentPagerAdapter) are moving to the AndroidX types in the same way. So I'm replacing the imports, the superclass and the constructor parameter type, and renaming the three overrides. The bodies stay the same. I'm keeping the single-argument super(fm) instead of copying the behavior-flag form used in the channel adapter, because adding that flag would change lifecycle behavior. This should be a pure rename.

Callers now need to pass a real FragmentManager. The ones passing a g_2 probably need a look. The title still comes from CommonArr.AH_TAB_LAYOUT_TITLES by index, so that array must have an entry for every fragment index. A test should check that the count equals fragments.size(), that the title at each position matches the array, and that getItem returns the list element.